The note item's second action button sends its tap through a static NoteItemView.handleSecondAction helper whose name says nothing about what the button does. Tapping it should plainly open the note's meeting members. The listener code should then read clearly and match the renamed methods elsewhere in NoteItemView.

NoteItemSecondActionListener ignores the clicked view. It calls the static NoteItemView.handleSecondAction and passes in the eventPanel's noteItemView. Its class comment names that same helper. The name hides the intent, because the second action opens the meeting members. Related code is being cleaned up the same way. The first action listener now calls openSurveyResult. The callbacks call notifyNoteChanged and showToast instead of the numbered access helpers. So I call the instance method openMeetingMembers directly on eventPanel.noteItemView and update the comment to match. The alternative is to keep the static helper and only rename it, but that leaves the odd static-with-receiver form in place, which the rest of the cleanup moves away from.

The behaviour stays the same: the target is still always the panel's noteItemView, whatever view was clicked. NoteItemView has to expose openMeetingMembers with at least package access, and that still needs a look. A test should check that tapping the second action opens the meeting members for the owning view.